Each screen decides whether to hide the banner by reading its own mix of subscription keys (subscription, premium, pro, purchase, and others), so the key sets differ from screen to screen. A subscriber can still see ads on screens that miss their key. Every screen should check the same four subscription flags.

In this activity, the ad container is hidden when `subscriptionKey`, `premiumKey` or `proKey` reads true, or when `!getReadBooleanPref(purchaseKey)==false` holds. Because `!` binds first, that last test is simply the purchase flag being true. The sibling activities check other combinations, such as `vipKey`, `adFreeKey`, `noAdsKey` or `secondSubscriptionKey`. Whatever writes these flags after a purchase probably sets only some of them, so the screens disagree about whether a user has paid.

I will point every screen at one canonical set on `SubsActivity`: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Each activity keeps its own helper and condition shape and only swaps the keys. That keeps the change mechanical; merging the helpers would be a larger refactor. Here the odd negated comparison still amounts to "flag is true", so behaviour matches the other screens. The code that writes these flags still needs a look, to confirm it uses the same constants, and the old key fields should probably go once nothing references them. A test should pin down two things for each screen: any single one of the four flags being true hides the container, and all four absent shows it.